Every data binding class for our layouts (wallet coins item, team item, answer item, banners item, payment view, store dialog, and others) still exposes deprecated overloads of inflate and bind that take an untyped Object component. Nothing should be calling them. They show up in autocomplete, invite misuse with arbitrary objects, and add surface area in every binding. We want each binding to offer only the plain inflate and bind entry points. Those entry points should behave exactly as they do today and always use the default binding component.

Right now each binding, ItemWalletCoinsBinding included, has three public entry points: inflate with parent and attachToRoot, inflate with just the inflater, and bind with a view. Each one forwards to a @Deprecated overload with an extra @Nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). Those overloads then call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So the non-deprecated methods are thin wrappers, and the real work sits in the deprecated methods.

I am removing the three deprecated overloads. Each surviving method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() in place of the component argument. Runtime behaviour stays identical: the same layout resource, the same root, attachToRoot and null/false defaults, and the same component source. I could simply strip @Deprecated or make the overloads private, but that keeps an indirection with no purpose. Inlining leaves one clear path per entry point.

The same edit has to be applied to every generated-style binding class in the module: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding, and the rest. Each one needs its own layout id. Before finishing I still need to search the project for callers that pass a component explicitly, for example through DataBindingUtil-style helpers or adapters, because those would stop compiling. A test should inflate each binding through the remaining methods and check that the right root view comes back. It should also check that bind on an already inflated view returns the expected binding type.